The helper methods in StubView, and in several sibling custom views, build TextViews with a null Context. A View needs a real Context to read its resources at construction, so these calls probably crash as soon as they run. Callers of methods such as computeCount, prepareViews or updateLabels should get their usual results (the same return values, text and colour) without a crash. Every TextView these views create should get a usable Context. Instance code should use the view's own Context. Static code, which has no view to ask, should use the application's Context.

Today StubView has a set of helper methods that each build one or more TextViews, set the text "12331" and colour -1 on them, and format the current date with fresh SimpleDateFormat instances. All of them pass null to the TextView constructor. The View constructor reads resources and configuration from the Context it is given, so a null argument most likely fails with a NullPointerException before setText is ever reached. Any caller of probeText, loadNullObject, countStubs, computeCount, prepareViews, refreshButtons, getStubInt or updateLabels probably crashes on the first view it builds.

The fix is to give every construction a real Context. The methods fall into two kinds. Most are static: probeText, loadNullObject, countStubs, computeCount, prepareViews, refreshButtons, getStubInt, and the unnamed block that creates sb and sb1. They have no instance, so getContext() is not available to them. updateLabels is an instance method, so it can use getContext(), which returns the Context the view was inflated or constructed with. That Context is also the right one there, because it carries the activity's theme.

For the static methods I could add a Context parameter. But computeCount and prepareViews are public, and getStubInt is package-visible, so that would mean changing every caller across the project, including the sibling view classes that follow the same pattern. A process-wide application Context is the least invasive source, so I'll import com.meituan.android.bus.app.ui.AppContextHolder and call getAppContext() there. The application Context carries no activity theme, so those TextViews get default styling. That is acceptable: they are local, never attached, and dropped when the method returns. Nothing else in the methods changes: the text, the colour, the formatter calls and the constant return values all stay as they are.

The main edge case is timing. If a static helper runs before AppContextHolder has been populated, getAppContext() may still hand back null, and the old crash comes back. I still need to check where the holder is set, probably in the Application's onCreate, and whether any of these helpers can be reached earlier, for example from a static initializer or a content provider. I also need to confirm that getAppContext() returns the application Context and not an activity, so that nothing leaks through it.

The same substitution has to be made in the sibling views that use this pattern. DateTickView, CanvasView and DateTextView each need the import. Their static methods switch to the application Context, and DateTickView's instance method computeDate switches to getContext(). The class comment in CanvasView says the TextViews are built "with a null Context", and the comment on DateTextView's buildNullView says "no Context", so both need rewording to stay true. More files probably share the pattern, so I'll search the project for TextView(null) rather than trust a manual list.

A test should run on a device or under Robolectric with the application Context holder initialised. It should call each static helper and check that none of them throws and that the return values are unchanged, for example 0 from computeCount and getStubInt. It should also construct a StubView with a themed Context and call updateLabels without an exception. A guard that fails if TextView(null) reappears anywhere in these classes would keep the fix from regressing.